In the SKU attribute list, a recycled row can show another attribute's option labels. Rows whose flow layout already holds labels keep them, even when the row is rebound to a different attribute. Each row should always show the options of the attribute it is bound to at its position, so shoppers pick from the right values.

In the bind path of SkuAdapter, for position i I fetch the attribute's value list from skuListBeanList.get(0).getSkuAllAttrList().get(i). I only build labels into contentViewHolder.mFlowLayout when getChildCount() is 0. That guard exists so a holder rebound to the same attribute keeps its labels and its current highlight. But RecyclerView can hand a holder that showed attribute A to attribute B. Its flow layout is not empty, so B gets A's labels. The parallel list the click listener indexes into probably also stays wrong.

The fix is to record on the flow layout which attribute index it was built for. I'll store it as a view tag under an existing id, R.id.news_top_title_base_flowlayout, so I don't need a new resource. When the stored tag doesn't equal i, including the null case on first bind, I clear the views and set the tag to i. The empty-check then rebuilds the labels. The alternative is always clearing. That would drop the highlight preservation the guard exists for, so I'm keeping the guard.

A test should check two things. First, rebinding a holder to a different position shows that position's labels. Second, rebinding to the same position keeps the selected label highlighted.